When search results are filtered, the grid keeps drawing cards for results the filter removed. Those stale views stay on screen because the custom slide-in item animator never reports an end to disappearance, persistence or change animations. Removed items should vanish at once, and the grid should show only current results.

Today SlideInUpItemAnimator animates only appearances. Its animateDisappearance, animatePersistence and animateChange simply return false and do nothing else. Returning false only means no pending run is requested. RecyclerView still waits for the animator to report that the holder's animation finished before it drops a removed view from the layout. Nothing reports it, so a view for a removed item probably lingers as a child with no adapter position. I could remove the overrides and use a stock animator, but the appearance slide-in is the point of this class. The smaller fix is to call dispatchAnimationFinished right away in each of the three methods.

For animateChange I also dispatch for newHolder, but only when it differs from holder, so the same holder is not finished twice. The test should check that, after a filter, every child of the grid has an adapter position other than NO_POSITION. The method doc also needs to explain why these methods finish at once.